The chat-request callbacks still pass the old ChatComponent type. ChatRequestManager now builds and hands out ChatComponent2 instead. ThreadChatSubscriptions' callback must accept the new component type so it keeps compiling and firing when a thread chat's component becomes ready.

In ThreadChatSubscriptions, the inner ChatRequestCallback overrides onComponentReady(info, chatComponent: ChatComponent) and only calls callback(). It never touches the component. ChatRequestManager is switching its component type to ChatComponent2. It builds components through ChatComponent2.ChatComponentFactory and keeps them in componentsByStorage. It also reads persistentChat() where it used to read chatStorage. Its ChatRequestCallback interface now declares onComponentReady with ChatComponent2. This override's signature no longer matches, so it overrides nothing and the class no longer compiles. The import has to change as well.

The fix is just to swap the import and the parameter type. The body is unchanged, because the component is only a trigger here. I keep the comment noting that the callback runs on every component-ready event, so onComplete may fire more than once. RecommendedChatsLoader gets the same treatment. Any other implementers of ChatRequestCallback, ChatComponentDelegate or ChatComponentCallback probably need it too and still need checking. A test should check that a thread chat request still calls the callback once the component is ready.